The task base class has accessors whose names say nothing about what they do. `BrinoRix` sets the result, `DeepFoldingDecigrams` sets the error code, and `SavedThiaminIndicator` returns the error message. Callers are hard to read and easy to misuse. These three methods should get descriptive names across the codebase, with behaviour unchanged.

Today the abstract class `BrinoRix_2` declares these three methods among others. `BrinoRix(TResult)` stores the result, `DeepFoldingDecigrams(int)` stores the error code, and `SavedThiaminIndicator()` returns the error message. Its own Javadoc already says so, so the names are the only problem. In this class, `PelneVan_2`, the overrides just assign `data` and `errorCode` and return `message`. The copy method reads the message through the same getter. I rename them to `setResult`, `setErrorCode` and `getErrorMessage`. These fit the existing `setErrorMessage`.

A pure rename keeps behaviour identical. Because each method is an abstract override, every subclass has to be renamed together with the base, or compilation breaks. That includes `SimpleTask`, `SolriLin_2` and this class. Every call site needs the same treatment, for example `ResponseHandler`, `ContactHelper` and the send path in `InfoStylesCentered_2`. I still need a project-wide search for leftovers, including any reflection or proguard keep rules. Other odd names such as `AtsSensingNanoseconds` stay as they are for now. The existing tests should pass unchanged. A small test can pin down that copying from a task carries over the code, result and message.